PowerModel.predict carries leftover clutter that makes the memoized prediction path hard to follow. It passes an "offset" to the kernel that is always zero and is never part of the cache key, and its locals have unclear names such as `l` and `round`. Readers cannot tell whether the offset matters or whether the cache could return values computed for a different offset. The wanted outcome is that the unused input is gone from predict and the kernel and that the locals name what they hold. Predictions and caching behaviour must stay exactly as they are today.

Today predict sets a local `offset` to 0, buckets the hit rate into `round`, and packs the distance, energy and rate cells into a long `l`. It hashes `l` into the 14-bit open-addressed memo. On a miss it calls the private kernel with the snapped cell values plus `Math.round(offset / 0.05) * 0.05`, which is always 0.0 because `offset` never changes. The memo key never included the offset. That is harmless only because the offset is constant, and it looks like a latent cache bug to anyone reading it. The parameter adds nothing, so I am dropping it from both predict's call and kernel's signature.

I am renaming `round` to `rateBucket` and `l` to `key`, since the comments already call it the key. I am keeping `i`, because it is only a probe index. The alternative would be to keep the offset and fold it into the key, but nothing ever sets it to a nonzero value, so that would add hashing work for a dimension that does not vary. The hash expression, the linear probe, the clear-when-more-than-half-full rule and the re-homing of `i` after `clearMemo()` all stay as they are, only with the new name.

Before finishing I need to check the rest of kernel's body for any read of `offset`. The code only compiles if there is none. I also need to check whether any other call site of kernel inside the class passes five arguments. Since kernel is private, nothing outside the class is affected. A test should pin down that predict returns bit-identical values across a spread of distances, energies and hit rates, both on the first call and on the second, memoized call. It should also check that a size of zero still yields NaN.